In the quiz game, pressing back on the game-over screen does not behave as players expect. After winning a level, the reloaded levels list should let the player open the next level, for example level 2 after winning level 1. After losing, back should land on the game levels list by itself, with no leftover game-over "failed" screen still showing. Both paths should be covered by UI tests so they do not regress.

Today GAME_OVER is the only Screen that sets dontAddToBackstack = true. That probably explains the lost-game case: back from game over does not leave the levels list cleanly, and the failed title can still be on screen. I will give GAME_OVER the default ScreenHolder so it behaves like every other screen. I am not adding special back handling in GameOverFragment, because the enum comment already marks this flag as the odd one out. The won path also depends on the backend. The stub has no "POST test-result" handler that copies the stored result into the game content's testResults, and the levels read unlocks from there. I will add gameResult to Quizzes for that. GameQuestionAdapter's areContentsTheSame should also compare state, so that rows whose state changes get redrawn. Whether plain equality already covers state still needs a look.

In QuizJobsTest, the won test goes on after game over. It taps back, waits until level id 52 has non-empty testResults, taps the level 2 tile and expects GAME_INSTRUCTIONS with "Рівень 2: магній". A new lost test forces gameOverListener(0), checks the failed title, taps back and expects GAME_LEVELS showing "Лови магній" without the failed title. To find tiles, a helper searches gameLevelRecyclerView for a shown TextView whose text is the level number and returns its parent. This depends on how the tiles are laid out, so its failure message lists the visible texts.